The favourites test that checks a tap opens each favourite on the screen of its type does not add its glossary entry the way a user does. It builds the favourite-dialog arguments by hand and calls the navigation directly, so it never goes through the glossary screen. I want the glossary favourite added by long-pressing the entry on the glossary screen, so the test covers the real path. The sheet opens on a different host there, and the test must cope with that.

Right now aTapOpensEachFavouriteOnTheScreenOfItsType hands main.navigateToFavoriteDialog a bundle it builds itself: user 0, item 1, type 1, content type 1, subType 10, title "Aorta". The test then checks that the sheet reads "Aorta" under "Add to favourites". That only shows the dialog accepts arguments shaped the way the test expects. If the glossary's own long-press handler builds different arguments, or stops opening the sheet, the test still passes. So I'd rather drive the real gesture. I tap HomeRoute.GLOSSARY, wait for the rows of R.id.recycler_view with rows(), and take the view holder at adapter position 0 as a QuizItemViewHolder. Then I call performLongClick on its card. I expect position 0 to be "Aorta", since the later assertion lists it first. That order still needs checking against the glossary data. Once bundleOf is no longer used, its import goes, and the QuizItemViewHolder import comes in.

The comment records that this sheet opens on the search host, not on the home route. So after answering it I call main.onBackPressed() and idle again. That should leave me back where favourites() can list the saved items. The rest of the test stays as it is. It asserts the four titles in order, then opens each one by its type: glossary (1), checklist (11), lab values (18) and fundamental procedures (12). It now pins down that a real long-press adds Aorta with a type that opens the glossary screen.